When a push notification's data payload can't be parsed, or its image fetch or storage fails, the notification silently doesn't appear and nothing is logged, so failures are impossible to diagnose. Failures should be logged. The image download should also release its connection once the picture is read.

Right now onMessageReceived wraps parseConsoleNotification in a try/catch that catches Exception and does nothing, and the comment above it says failures are swallowed. So a malformed payload or a failed image fetch produces no notification and leaves no trace in logcat. I still want a bad payload to skip the notification rather than crash the service, so I keep the catch. Instead of rethrowing, I log with Log.e under the existing TAG and pass the exception so the stack trace shows, and I update the comment to match.

In the bitmap fetch, the stream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed, which probably holds the connection open longer than needed. Wrapping it in use closes it after decoding, including when decoding throws. The IOException catch still returns null. A test could feed an invalid payload and check that an error is logged and no notification is posted.